Our small shared helpers (file, locale and string utilities) live as nested classes inside UiUtils, so imports are awkward and the same idea has different names in different callers. I want them as plain standalone utilities under app.util with one consistent set of names. Update checks, cache file naming and on-screen text must behave as before.

Today UpdateController imports FileUtils, LocaleHelper and StringUtils as nested classes of app.util.UiUtils. It picks the description locale with LocaleHelper.getCurrentLocale(), trying keys like "Description_pt_BR", then "Description_pt", then "Description". It names cache files by hashing the URL with StringUtils.hashString, and falls back to the raw URL when NoSuchAlgorithmException or UnsupportedEncodingException is caught. I am moving these helpers to top-level classes in app.util and settling on one name per operation. The locale getter becomes getLocale(), and it now also serves callers like InitEngineActivity that used currentLocale(). Hashing becomes hash(). I am not keeping the old nested classes as aliases, because that would leave two names for the same thing. Other callers probably need their imports and method names updated too, such as the dialog lifecycle code and callers of formatFileSize and valueOrDefault.

The new getLocale returns the chosen locale or Locale.getDefault(), so it never returns null. The null check here becomes redundant but stays harmless. The new hash is MD5 in lower-case hex, and it returns null on null input or on failure instead of throwing. That means the catch clause around it needs a look: it may no longer compile if nothing else in that try throws these exceptions. A null fileName also no longer falls back to the URL. A test should pin down that the cache path for a URL is stable and built from its MD5 hex, and that a pt_BR locale still picks the most specific description key that exists.